Two behaviours in the proset assignment model are off. Filtering prosets by label misses matches when the typed text has uppercase letters. Copying assignments from one proset to others writes into cells that a normal assignment would refuse. Filtering should ignore case, and copying should follow the same availability and assignability rules.

Today filterProsets passes the raw filter text, with null turned into an empty string by Dtils.firstNotNull, straight to matchesProsetLabel. Typing uppercase then misses labels that should match. My guess is that matchesProsetLabel already lowercases the label, so the fix is to lowercase the filter once, outside the stream, rather than per proset. I still need to read matchesProsetLabel to confirm it lowercases its side. If it does not, the label has to be lowercased there too. The null and blank case keeps working because firstNotNull runs before toLowerCase.

copyAssignments calls applyAssignType for every target and row. Its Javadoc even says that, unlike setAssignType, it makes no availability or assignability check. So a copy can assign into a target that is neither a profile nor custom, or against an entity that isAvailableFor rejects. I'll skip those cells with the same condition, that the target is a profile or custom and is available for entityAt(row), and update the Javadoc to match. I should check that this condition really matches what setAssignType tests.

Tests should pin down three things. An uppercase filter finds lowercase-labelled prosets. Copying into a target that is neither a profile nor custom leaves it untouched. On an available target, unavailable rows are skipped while the other rows are still copied.